The transactions fragment on the unit trust holding details screen never gets its UTDetailsViewModel injected. Its Dagger members injector declares nothing, so the view model field stays unset. The fragment should receive the shared details view model through injection, like its sibling fragments.

Right now UTHoldingDetailsTransactionsFragment_MembersInjector is an empty class that implements MembersInjector for the fragment. It has no provider, no constructor and no injectMembers body. Its comment says it "declares no members". So whatever calls it leaves the fragment's viewModel field untouched, and any fragment code that reads viewModel probably hits null. The fragment does have a viewModel field that the injector can assign. UTHoldingDetailsFragment_MembersInjector is empty in the same way and needs the same fix. TransactionHistoryFragment's injector is also empty and needs the same fix for its PortfolioViewModel.

I'll follow the usual Dagger shape. The injector holds a Provider of UTDetailsViewModel taken in its constructor, and injectMembers assigns provider.get() to instance.viewModel. I won't keep the empty class and wire the field by hand in the fragment. Whether both details fragments end up with the same view model instance depends on how the provider is bound, and that binding still needs a look. Wherever this injector is built, a provider now has to be passed in. A test should check that injectMembers sets viewModel to exactly what the provider returns.